The registration contact-address view model no longer fits the code around it. The screen now obtains a `RegistrationViewModel2` and reads its `state`. The UI contract, the form state types (the title is a typed value, the country picker fields have new names) and the space-stripping helper have all moved on, so the class no longer builds. I want the view model brought in line with those contracts, with the same behaviour throughout: validation, submission, retry, title and country selection, and name clean-up. The effects it emits after a successful save, on back and on dismiss should match the current navigation effects.

Today the class is `RegistrationViewModel`. It implements `QuaneTixUi`, `CountryHandler` and `RegistrationEvents`. `processDataAndProceed` validates title, first name, last name, contact number and address. When everything passes, it calls a private suspend `saveAddress`. That function sets the button to Loading, snapshots the state and calls `submitRegistration`. On failure it emits a retry effect pointing back at `processDataAndProceed`. The title in state is a plain string, and the country picker is built with `countries`, `nonFeaturedCountries` and `selectedIndex`. Names are cleaned with a free function `removeSpaces` from `app.utils`.

The route already asks Hilt for `RegistrationViewModel2`. It reads `viewModel.state` and sends actions through `dispatch`. Several contracts have changed shape:
- The UI interface apparently now exposes `confirm` and an overridable `saveAddress`, and no longer declares `onBackClicked`.
- The state holds a `Title` from `app.checkout.address` rather than a string.
- `CountrySelectableItems` and the title items use `featuredItems`, `nonFeaturedItems` and `index`.
- `removeSpaces` is an extension in `app.utils2`.

So I rename the class and adapt each call site rather than adding compatibility shims. The old names are gone on the other side, and shims would only keep two vocabularies alive.

The interface's new `saveAddress` forces a rename of the private suspend helper to `submitAddress`. The interface's `saveAddress` is a non-suspending override, and it would clash with the existing private suspend function of the same name. The new public `saveAddress` just launches `submitAddress` in `viewModelScope`, so the button still goes to Loading before the snapshot. Both retry effects now capture `::confirm`, so a retry still revalidates every field before saving.

For the title, I wrap incoming strings with `Title(newTitle)` in `updateTitle`. Wherever a string is still expected I pass `title.name`: `checkTitle` in `reset` and `confirm`, and `submitRegistration`. Those validators and the submitter probably still take strings, which I will confirm when building. For `RegistrationEvents`, I delegate to `oAuthAnalyticsDelegate` with `by`. The injected `RegistrationEventLogger` is the natural implementation, and delegating avoids hand-written forwarding. I still need to check that `RegistrationEventLogger` actually implements `RegistrationEvents`, and that no overrides remain in the class that would now shadow the delegate unintentionally.

For effects, success now emits `NavigationEffect.NavigateHome` instead of `Empty`. `onBackClicked` stays as a plain public function and emits `NavigateClose`, and `dismiss` emits `Empty`. Those effect names probably reflect the current sealed hierarchy. I want to look at how the route's effect collector treats `Empty`, since `dismiss` must still close whatever it closed before. Edge cases stay as they are:
- The submission snapshot is taken after Loading is set.
- Validation results are written only on failure.
- The failure path re-enables the button, while success leaves it Loading.
- The country index is looked up among featured countries only, so a non-featured country gives -1.

Tests should pin down several things. Both retry effects re-run `confirm`, re-validating all fields. A failed save returns the button to Enabled. A successful save emits `NavigateHome`. `updateTitle` stores a `Title` and updates `index`. `updateFirstName` and `updateLastName` strip spaces and reset their validation to Valid. Calling `saveAddress` directly submits the current state with `title.name`. Analytics calls reach the injected logger through delegation.